Account and user-state accessors are still called through AppSettings, including user id, visitor id, privacy consent and the fast-login flag. They should all be reached through AccountUtils across the codebase. Call sites then read account state from one consistent place, and the old entry point can stop being used.

In JVerifyHelper, init checks AppSettings.isConfirmUserPrivacy before it pre-logs in and marks itself initialized. The preLogin callback records AppSettings.setCanLoginFast, which is true only when code1 is 7000. Other callers do the same thing through AppSettings: WeChat login, order creation, chat adapters, view models, guides and presenters. The goal is to route these calls to AccountUtils under the same method names. I am keeping the names unchanged so the call sites need no new logic and behaviour stays the same. That includes the privacy gate, the 5000 timeout and the 7000 check.

Since every consumer moves together, each file also needs its import changed from com.zenvetia.core.utils.AppSettings to AccountUtils. Java files in the same package need no import. Kotlin doc comments that mention AppSettings should be updated as well. I still need to check that AccountUtils provides every method used, with matching signatures and return types, such as getUserId returning what FreeLearnVideoActivity expects. I also need to confirm it reads the same stored values, so existing saved preferences are kept. A test should verify that init skips preLogin when privacy has not been confirmed, and that the fast-login flag is stored correctly after preLogin.